The pull-to-refresh code still imports RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from the in-app com.evvirel.iplaymtg.view.refresh copies. It should use the SmartRefresh library's types under com.scwang.smart.refresh.layout, so the app relies on one refresh API and not two that can drift apart.

This file lives in com.evvirel.iplaymtg.view.refresh and is about pull-to-refresh. It refers to RefreshLayout from the api subpackage, RefreshState from constant, and the two listeners from listener, all under the local refresh package. Other screens that use SmartRefreshLayout, such as CardList4DeckActivity, CommunityFragment and UserDraftBoxFragment, are switching their listener and RefreshLayout imports to com.scwang.smart.refresh.layout. If this file stays on the local copies, its callbacks would probably no longer match the library types those screens pass in.

The fix is to change only the four imports to the matching com.scwang paths. I keep the class names and body as they are, because the library seems to use the same type names. I still need to check that the library's RefreshState has every constant this file uses. I also need to check that the method signatures of its listeners match. A compile of the module is the main test, along with a manual check that refresh and load-more callbacks still fire.